The shake-device debug dialog breaks when the system recreates it, for example after rotation or process death. The fragment framework needs a no-argument constructor, but the dialog's listener is a required constructor argument, so restoring it fails. When this happens, the recreated dialog should simply close itself instead of breaking. Callers should keep passing a listener exactly as they do today.

Right now ShakeDeviceEventDialog takes a non-null OnClickShakeEventListener as its only constructor parameter. It calls onClickConfirm when the confirm view is tapped, onTriggerExpiredToken on the EXPIRE_TOKEN path, and onClickDismiss from onDismiss. Because a DialogFragment is recreated by reflection through a no-argument constructor, a required parameter probably makes restoration fail. I could pass the listener through arguments or find it through the host activity. But the listener is an arbitrary callback object that cannot go into a Bundle, and this is a debug tool. So the simplest fix is to give the parameter a default of null, which yields a no-argument constructor, and close the recreated instance.

In onCreate, a non-null savedInstanceState means the system is restoring the dialog, so I call dismiss() there. I leave a comment saying the listener only ever comes from the constructor. Every listener call becomes a safe call with ?., because even a dismissed recreated instance still goes through onDismiss with a null listener. The CRASH path still throws on purpose, and onClickConfirm still runs before the when block. The test I want: recreate the fragment with a saved state, then check that it dismisses without throwing. A fresh instance with a listener should still get onClickConfirm and onClickDismiss.